The playlist-loading task keeps its target in a field called activityRef. That is misleading, because the Javadoc already says the referent is a PlayListVisualizator that must also be a DialogFragment, and doInBackground casts it to a dialog to reach its activity. The field and constructor parameter should be named for what they actually hold, so readers don't treat it as an Activity. Behaviour must not change.

RetrievePlayListAsyncTask holds a WeakReference<PlayListVisualizator> named activityRef. In doInBackground it casts the referent with DialogFragment.class.cast and returns an empty list if the dialog is null or its getActivity() is null. In onPostExecute it reads the same reference back as a PlayListVisualizator. At no point is the referent an Activity. The activity is reached through the dialog. The name contradicts both the Javadoc and the code, and it invites someone to pass an Activity, which would fail the cast.

I'm renaming the field and the constructor parameter to dialogRef and updating both get() call sites. I'm not changing the type to WeakReference<DialogFragment>. onPostExecute needs the PlayListVisualizator interface and doInBackground needs the DialogFragment view, so the interface type plus a documented cast is still the least disruptive choice. Nothing outside this class should be affected: the parameter name isn't part of the constructor signature, and the field is private, so callers passing a WeakReference need no edit. The null and detached checks stay exactly as they are. No new test is needed beyond confirming the project still compiles and the playlist dialog still loads. This is part of a wider naming cleanup, alongside renaming retrievePlayList1 to queryPlayLists and the unbind task.